The colleagues cache has three problems. Mention tags get re-registered over and over: the "already present?" check never matches, so the same "@" name is added to the mention table again on every refresh. When the signed-in user is missing from the followed list and no current-user object exists yet, the cache tries to store a null entry for the user's own id. Colleagues whose presence is "On mobile" show the text "Offline". Wanted: each mention is registered once, no null self-entry is stored, and mobile users show their real status text.

The mention check appears in at least four places: the followed-colleagues processing, the model-based add path, the office-card path and the bulk colleague path. Each one reads `Cache.userMentionTags` and calls `contains(userMentionName)` before calling `UiUtility.addMentionToTable`. The add-path code already has a comment that says it plainly: `Hashtable.contains` compares against the stored values, not the keys. The table is typed `Hashtable<String, UserMentionModel>`, so a String mention name never equals a `UserMentionModel` value. The guard is therefore always true, and `addMentionToTable` runs every time. The intent in the other three comments is "only when the tag is not already there", so the lookup has to go against the keys with `containsKey`.

I considered two other fixes. One is to make `addMentionToTable` itself idempotent. The other is to pull the guard into one helper. Both touch code outside this class, and I would still have to confirm what `addMentionToTable` does with duplicates. The smallest change that matches the stated intent is to swap `contains` for `containsKey` at each call site and keep the existing null checks on `Cache.userMentionTags`. I'll grep the rest of the project for other `userMentionTags.contains(` uses, since the same mistake is probably repeated elsewhere.

For the current user, when `meFound` is false the code does `master.put(Engage.felixId, Engage.myUser)`. The comment admits this can put null. If `master` is a Hashtable, as the surrounding code suggests, a null value throws a NullPointerException rather than just storing a hole. Even if it tolerates null, later readers of `master` would get a null colleague for the user's own id. Adding `Engage.myUser != null` to the condition skips the put when there is nothing to store. That leaves `master` without a self-entry until the user object exists, which seems better than a null entry. I should check whether anything assumes the self-entry is always present after this sync.

The presence mapping first sets `presence` to 1 and "Offline". It then branches on the incoming `presenceStr`. For "On mobile" it sets presence 3 and then overwrites the text with "Offline", which contradicts the mobile state it just recorded. I'll pass the incoming `presenceStr` through to `setPresenceString`, so the text shown matches presence 3. I'm leaving the else branch alone. The comment about the earlier assignment always being overwritten still holds, though its wording about the "Offline" text needs updating.

Tests should pin down four things. First, registering a colleague whose mention name is already a key in `userMentionTags` does not call `addMentionToTable` again, while a new name still triggers it. Second, a null `userMentionTags` still adds nothing. Third, a sync where the user is not among the followed colleagues and `Engage.myUser` is null leaves `master` without an entry for `felixId` and does not throw. The same sync with a non-null `myUser` still stores it. Fourth, a user reported as "On mobile" ends up with presence 3 and the string "On mobile", matched case-insensitively as the existing comparison does.